The album item click listener builds the share image URL from a server address typed straight into the code, and other screens repeat that address in their own form. Changing servers means hunting down every copy. The server base should come from one shared setting. The listener must also keep compiling now that the base classes have renamed their logged-in-user accessor.

Today, AlbumItemClickListener3 lets a guest use only the share button. Any other click with no logged-in user shows "请先登录" and opens LogModifyActivity. For a share, when the album's photo list is non-empty, it sets the image URL to a literal server prefix plus "/app" plus the first photo's bpicurl, and sets fenxiangtype to "1". BigPhotoActivity, AlbumActionListener and DetailActivity embed the same kind of literal address. The fragment and activity base classes are also moving from getUser() to getCurrentUser(), so the old call here will stop compiling.

I'll switch the login check to getCurrentUser() and build the image URL from the shared server constant, keeping the "/app" suffix and bpicurl as they are. In the other files, a literal that included a port and "/zhangy" becomes the constant plus "/zhangy". So the constant probably carries the port, and this URL will gain it. This listener's host-plus-"/app" form also differs from its siblings. Whether that base is right for this endpoint still needs a look. A test should check three things. A share with photos gives server base plus "/app" plus bpicurl with type "1". A share without photos sets no image URL. A guest's non-share click still redirects to login.